The template type that the editor holds, and that the sticker runnable reads, now goes by a new name across the project, so the sticker code no longer matches it. Sticker ID assignment should keep working under the new type name so the project builds.

StickerPostRunnable takes the next ID from editor.nextStickerId, adds one and stores it back. It then declares the editor's infographicTemplate as a local of the old template type. If that local is not null, it casts the matching entry of getInfographicJson(), found by stickerList.indexOf(stickerData), to StickerData2 and calls setId on it. This happens in two branches. The field's type is changing across the project: the thumbnail adapter, the text bottom sheet and the canvas resize task all move to the new template type. So these two local declarations have to follow, or the file will not compile.

The simplest fix is to change only the declared type in both branches and leave the logic alone. I assume the new type still offers getInfographicJson(), which other files probably rely on too, but that still needs a look. The null check and the indexOf lookup stay exactly as they are. A test should confirm that after a sticker is posted, the entry in the template JSON gets the same incremented ID as editor.nextStickerId.